On devices older than Android 13 the app never shows the "update ready" notification, and the same goes for incoming-SMS notifications. Those Android versions have no notification permission, so the app's check for it always fails and the notification is dropped. Notifications should appear on older Android versions without any permission, while Android 13 and later still respects the user's grant.

Today AppUpdates.notifyReady and MessageNotifications only call manager.notify when checkSelfPermission(POST_NOTIFICATIONS) returns PERMISSION_GRANTED. The POST_NOTIFICATIONS permission only exists from Android 13 (TIRAMISU). Probably it is never reported as granted on older releases, which would explain why users there get no notification at all. I could look for a compat permission helper, but an explicit SDK_INT check is clearer. So in both places I'll allow the notify when Build.VERSION.SDK_INT is below TIRAMISU, or when the permission is granted. I'll add a short comment saying the permission doesn't exist before 13. On 13 and up, behaviour stays exactly as it is now.

The tests should cover the tricky case. I'll deny POST_NOTIFICATIONS through the Robolectric shadow, then force SDK_INT to S_V2 with ReflectionHelpers. After that, notifyReady should post exactly one notification to the NotificationManager. The SMS test does the same setup, receives a code, and checks that the notification's title is the sender's number.